The field on AdLoadState that records the IP captured when an ad load begins is named as if it were a session identifier. That misleads anyone reading the paid-event code that reports it. The name, and the comment beside it, should say plainly that it is the load-time IP.

AdLoadState sets its field from IpResolver.currentIp() when the object is built, next to startedAt. So it holds the IP at load time, not any kind of session token. In OnPaidCoroutine the JSON payload reads that field into a local also called sessionId. If the state or the field is null, it falls back to IpResolver.currentIp(). It then puts the result under "brian", next to "edmonds", which is always the current IP. The nearby comment speaks of a "sessionId" falling back to an IP, which only makes sense once you know the field is an IP.

I will rename the field to loadIp, along with the local and the comment, and leave behaviour alone. The null check, the fallback and the JSON keys stay the same. Other readers of sessionId on AdLoadState probably exist and need a look. A test should pin down that "brian" carries the load-time IP when state exists. Without state it should equal "edmonds".